Each command in the command runner works out the text after its command word separately, by hard-coding the length of its own prefix such as "type " or "tap ". This should happen once, the same way for every command, without changing how any existing command behaves.

Today `run` splits the command on spaces to decide what to do, then pulls out the rest of the line itself in each branch. The `type` branch and the `tap` branch each call `substring` with `Math.min` against the length of a literal ("type " and "tap "). That couples every branch to a string it has to keep in sync with the word it compares against. I'd rather compute the remainder once, before the branches, from `words[0].length() + 1`. It is still clamped with `Math.min` against `command.length()`, so a bare command with no space yields an empty string instead of throwing. `type` then uses that value directly. `tap` uses it both as the plain name and as the source for the numbered form, trimming at `lastIndexOf(' ')`.

Because `words[0]` equals the literal in each branch, the offsets come out identical. Behaviour should not change. The `numbered` test (`words.length > 2` and a trailing all-digit word) is untouched. Tests should pin down several cases: "type hello world" types "hello world"; "tap Save 2" taps "Save" at index 2; "tap Save" taps "Save" at 1; and bare "type" and "tap" pass an empty string.